The fields that BaseFish hands to its subclasses have misleading names. The FishSpawner is stored as `sprites`, and the BaseGameObject that every subclass updates and draws every frame is stored as `behavior`. The BaseGameObject is in practice the backdrop drawn behind each stage. Anyone reading SwimmingFish, FishSpawnLayer or HelpSequence has to work out what these objects really are before they can follow the stage logic. The wanted outcome is that the field names, constructor parameters and comments say what these objects are, and runtime behaviour stays exactly the same.

In SwimmingFish, `this.behavior` is updated with the session in every stage. It is also resized in setSize and reset in reset, and draw delegates entirely to it. So it is not a behaviour strategy: it is the thing rendered under the fish, which is a background. Likewise `this.sprites.pickFishType()` is the fallback used to choose a fish id when the earlier pick returns -1, and a -1 from this fallback still skips spawning for that round. That is spawner work, and the declared type is FishSpawner. The names came from the BaseFish constructor parameters, and that is where they mislead.

I'll rename the protected fields and constructor parameters in BaseFish to `spawner` and `background`. Every subclass reads the inherited fields directly, so SwimmingFish, FishSpawnLayer and HelpSequence all need the same rename. I'm not adding accessors or renaming only at the use sites, because the fields are the single source of the confusion. I'll also fix the comments that talk about "updating behaviour", so they don't keep the old idea alive.

One thing to watch is that SwimmingFish.update already takes a parameter called `spawner` of the same type. Inside that method the bare name means the parameter and `this.spawner` means the field. The pickFishType call has to stay qualified with `this.` so it keeps reading the field, while `bm.spawnFish(game, spawner, ...)` keeps passing the parameter. HelpSequence's update also takes a parameter named `spawner`, and its bare `spawner` in the prepareFishes call still points at that parameter, as it did before. Any other subclasses or reflective access need a search before I'm done. The existing tests for stage transitions and draw delegation should pass unchanged. A useful check is that SwimmingFish's fallback id still comes from the spawner passed to the constructor and not from the update argument.